The map type selection dialog uses a generic SegmentsBuilder holder. Several unrelated screens share that same type, and nothing ties it to the dialog's own layout. The dialog's views are the three map type rows, their check marks and the cancel button. These should live in a holder specific to this layout, so the selection code and its click listener work against a clear, typed set of views.

Right now MapTypeSelectionDialog stores its views in a nullable `binding` of type SegmentsBuilder. The static `updateSelection` takes a SegmentsBuilder and pulls imgStreet, imgSatellite and so on out of it with casts like `as ImageView`. Views are looked up one by one with ViewLookup. Once `txtCancel` turns up non-null, a SegmentsBuilder is built from the root LinearLayout, the three frames, the three images and the cancel text. The same SegmentsBuilder type is also used as the binding in two of the list view holders, so it means nothing specific. I'm adding a dedicated DialogMapSelectionBinding that implements ViewBinding. Its fields are typed and non-null, and its constructor takes exactly the eight views already passed, in the same order. That keeps the lookup code unchanged, and swapping the type in the field, in `updateSelection` and at the construction site is enough.

MapTypeClickListener also holds the dialog's views, so its `setupView` moves to the new type. The list holders that used SegmentsBuilder stop referring to it and, like the others, take a plain ViewBinding instead. With typed fields the `as ImageView` casts in `updateSelection` are probably redundant, though harmless. I'll leave them for now. A test should check that selecting a map type clears the other check marks and marks the chosen one, and that the dialog still inflates when every child view is found.